Saving an existing link discovery schedule adds its targets to the stored entity list again, so the list gains duplicate entries on every save. Each save should store exactly the current targets, so the schedule runs against what the user picked.

For every discovery type other than DOMAIN, the code reads the ArrayList already held in the TASKDEF-1288305844703_EntityList attribute of the loaded task. It then calls addAll with the OIDs that EntityFunctions.toOid() produces from targets. The attribute keeps whatever it held before, so the same OIDs pile up once per save. Targets the user has since removed also stay in the list. Deduplicating inside the old list would still keep stale targets. Replacing the value is what matches the intent: a new ArrayList built from the target OIDs, passed to setValue on the attribute. This also stops the code from changing the loaded task's list in place and no longer casts an attribute value that may be null.

The DOMAIN branch still sets the list to null. The comment above both branches needs rewording so it describes replacement. A test should save the same schedule twice with the same targets and check the list holds each OID once. A second save with fewer targets should drop the removed ones.